Page and widget click-stream events should carry a consistent set of properties: level_1, the page template, the widget the event comes from, the monetizable flag and the common properties, along with any event-specific properties. Today there is no shared way to build that map, so callers in Java and Kotlin would each assemble it by hand and drift apart. Screens need one common builder they can call.

Utility only holds a couple of helpers so far, such as the print-tooltip date check. Nothing in it builds a click-stream property map, so every caller would have to set level_1, the page template and PROPERTY_LAST_WIDGET_TYPE itself and then remember to call ClickStreamCustomDimension.setCdpMonetization and setCommonProperties. I'll add one function in Utility that returns a fresh HashMap. It copies the caller's properties first, then writes the three fields, then the monetization flag and the common properties. Writing in that order means the standard keys override any clashing caller keys. Null values for level1, pageTemplate or lastWidgetType become empty strings, so the map never holds nulls.

Java callers matter, so I'll use @JvmStatic and @JvmOverloads. With isMonetizable and properties as trailing defaults, Java gets overloads with three, four and five arguments. It still lacks a form that passes properties without the boolean, so I'll add an explicit four-argument overload taking properties that delegates with isMonetizable set to false. Its signature differs from the generated (String, String, String, boolean) overload, so the two don't clash. Tests should check three things: null inputs come out as "", caller properties survive unless a standard key overrides them, and the monetization flag is passed through to setCdpMonetization. The existing call sites still need a look before they move to the new builder.